The active orders screen has two faults and one gap in coverage. Stopping and quickly restarting the main screen can leave two background loops polling the active orders list, which doubles the requests to the backend. The active order panel also dials the driver on any permission result, even an unrelated or denied one, so the user can be sent to the dialer without asking. The fixes should leave one polling loop after a quick stop and start, and dial only when the call permission is granted. Tests should also confirm that the active order row shows the driver's ETA in minutes.

In ActiveOrdersPresenter, pollActiveOrders loops while `active` is true. It sends one getAll request, then sleeps 3000 ms. An interrupt during the sleep only prints the stack trace and the loop goes on, so `active` alone stops the thread. The problem is a quick pause/stop followed by restart/resume. Stop sets `active` to false, but the old thread is asleep and does not see it. Start then sets `active` back to true and probably launches a new thread into `pollThread`. When the old thread wakes up, the flag is true again, so it keeps polling next to the new one. A single shared flag cannot tell the two loops apart.

Interrupting the old thread will not work while the catch block swallows the interrupt. Changing that catch would change how every stop behaves. A smaller fix is to let each loop check that it is still the current poller. The condition becomes `active && pollThread == Thread.currentThread()`, and `pollThread` becomes volatile so the sleeping thread sees the new reference after it wakes. The old thread then exits after its current sleep, at most about 3000 ms later, and the new one continues. A plain stop still ends the loop through `active`.

In ActiveOrderFragment, onRequestPermissionsResult calls PhoneDialer.dialPhone every time, whatever the permission and the result. It should dial only when the first permission is CALL_PHONE and its result is granted (0). It should also check that both arrays are non-empty, because an interrupted request can return empty ones. The request code stays unchecked, so the permission name is the real guard. A request for POST_NOTIFICATIONS that comes back denied must lead to no call.

For tests in ActiveOrdersTest, polling threads can be found by scanning `Thread.getAllStackTraces()` for frames in `pollActiveOrders`. Threads left over from earlier tests must be subtracted, so I take that set before building the activity. The test then runs setup, pause, stop, restart and resume, and lets the looper run for 3500 ms. That is longer than one 3000 ms sleep, so the old thread has time to wake and exit. After that exactly one new polling thread should remain. The activity is destroyed in a finally block so its thread does not leak into other tests.

The permission test uses an accepted ride and grants CALL_PHONE to the application, so a wrong dial would actually start an activity. It clears the started activities, sends the denied POST_NOTIFICATIONS result, and expects no next started activity. I also add an ETA check to the existing accepted-ride test. It reads the eta from OrderRepositoryImpl's accepted offer, waits until `tv_eta` is filled, and expects "<eta> min". Other suites get related tests, for countdowns after the offers screen closes and for the unselected colour of options, but those belong to other parts of the work.